The import/export item list uses misleading type names. The item type that stands for a file is named as if it only held pictures, yet it is also built for plain entries under `pic/` or `/storage` in the content store. The item type for a control's event handlers carries a different name from the one the "Event Handler" section of the element edit dialog groups by. The registry hook on page controllers is also vaguely named. I want these renamed consistently across the control node, device item, content store and edit dialog, with no change in behaviour, so the code reads as what it does.

`ControlNode` builds the child list for a control. For a `BitmapWidget` or `ImageButtonWidget` with a bitmap that is neither "NONE" nor empty, it creates a `PictureItem`. For `PowerSwitchWidget2` it creates one for each non-empty on, off and out bitmap. For every event on the source it creates an `EventHandlerItem`. `isMatch` treats a `PictureItem` entry as matching when the widget's bitmap source equals the description. It also walks child items and delegates to `PictureItem` and `EventHandlerItem` children.

The problem is the names, not the behaviour. `ContentStore` creates the same item type for any archive entry under `int/pic/`, `pic/` or `/storage`, and exports or imports it through `getFolderPath` and `getFullPath`. It is really a file item. I rename `PictureItem` to `FileItem`. I also rename `EventHandlerItem` to `EventHandler`, because `ElementEditDialog` already groups a section by `EventHandler.class` under "Event Handler". Probably that grouping only lines up with the list entries once the item class carries that name. That needs a check against how `addSection` filters. I could keep the old names and add subclasses or aliases, but that leaves two names for one thing. A straight rename across every user is cleaner.

The tricky spot is the event loop in `ControlNode`. It iterates `source.getEvents()` using the fully qualified `ch.cec.ircontrol.event.EventHandler`. Once the list item class is also called `EventHandler`, the unqualified name in the loop body must mean the list item, and the loop variable must keep its full qualification. I have to check that `ControlNode` does not import `ch.cec.ircontrol.event.EventHandler`. If it does, that import would clash with the same-package class, and the import has to go. The same check applies to any other file that imports the event type and now also needs the item type.

Beyond `ControlNode`, every `instanceof`, cast and constructor call moves to `FileItem`. That covers `DeviceItem`'s directory pass, where the constructor call changes along with the wording of its comment, and `ContentStore`'s export, disable, register, apply, `getSetupActions` and `hasFile` paths. It also covers `ElementEditDialog`'s section list, setup-entry reset, category spinner and broken-category heading. The user-facing label "Pictures" and the "no valid picture category" text stay as they are. In the same pass I rename `getGroup` to `getRegistry` on `PageController`, together with both overrides in `ContentStore`, including the anonymous delegate. Any other overrides elsewhere need a look, because a missed one silently stops overriding unless it carries `@Override`.

Tests should pin down that nothing changes in behaviour. A bitmap widget with "NONE" or an empty source yields no file child. A real source yields exactly one. A power switch yields one per non-empty bitmap. Each event yields one event-handler entry whose parent is the node. `isMatch` still returns true for a file entry whose description equals the bitmap source. `ContentStore` should still register, disable, export and import file items by default name, and the edit dialog should still show the category selector only for file items.